Several values the app keeps in shared preferences get mixed up. Saving the delivery (Dis) latitude and longitude overwrites the user's own location, so the order total comes out wrong (the online-payment test expects 603.0, not 583.0). Clearing the remaining wallet leaves the wallet value in place. The account password is also kept exactly as typed. All three should be fixed: each coordinate pair should keep its own value, clearing the wallet should really clear it, and only a digest of the password should be stored.

Right now setDisLatitude and setDisLongitude write to the keys "Latitude" and "Longitude", and their getters read those same keys. Those names are probably also used for the user's own position elsewhere in this class, so whichever setter runs last decides the value of both pairs. That would explain the distance-based charge, and so the online-payment price, being off. The fix is to give the delivery pair its own keys, "DisLatitude" and "DisLongitude". clearWalletRemain removes "Wallet". Preference keys are case-sensitive, and the wallet is probably stored under "wallet", so the remove does nothing. It has to use the same lowercase key.

For the password, setUserPassword stores the raw string under "password". I want it to store a Base64 (NO_WRAP) SHA-256 digest of the UTF-8 bytes. I could add a separate key or a separate hashing helper, but overwriting the existing key keeps every caller unchanged. I still need to check each reader of the stored password, since any code that sends or compares it will now get the digest. If getting the digest throws, I log the exception and put nothing, but commit still runs. Values already saved on a device under the old keys are not moved over. A user who saved a delivery location before will get an empty value until the location is saved again.

Tests should check that setting the Dis coordinates leaves the user's own coordinates unchanged, that clearWalletRemain empties the wallet, and that the online-payment order carries the corrected price of 603.0 with a sharing_value of 13.0.